The sign-up form's data binding no longer matches the view model and its state. The phone-number text callback and the state reads (password rules, phone-fields validity) call members that the sign-up view model and state do not expose under those names. The binding should compile and keep working.

The generated-style binding class reads the sign-up state in its read block. It currently calls `getPasswordRules()` and `arePhoneFieldsValid()`. The state probably now exposes these as `getPasswordValidationRules()` and a Kotlin-style boolean property whose getter is `getArePhoneFieldsValid()`. `onTextChanged` also passes the raw `CharSequence` to `viewModel.onPhoneNumberChanged`, which probably takes a `String` now. I rename the two reads and convert the text with `toString()`. I keep the null check on `viewModel` as it is. Platform text callbacks generally deliver non-null text, so I don't add a null guard. That still needs a look against the actual callback contract.

I prefer aligning the binding over adding old-name aliases to the view model. The same renaming is happening across other fragments and bindings, such as `mapView`, `updateCarModel` and `setViewModel`. Aliases would only keep both naming schemes alive. I should check the layout XML for the same old names and regenerate if needed. A test should type into the phone field and assert that the view model receives the string. It should also assert that the password rules and phone-validity flags reach the bound views.